The location permission requester interface declares its functions on receiver and return types with unclear names (`j1`, `q0`) instead of `ViewModel` and `Deferred`. The helper that should implement it names its functions differently, so the two do not line up. The contract should be readable and match its implementation.

Right now `LocationPermissionRequester` declares `j1.requestLocation(onSuccess, onPermanentlyDenied)` and `j1.requestLocationAsync(): q0<MapCoordinates?>`, importing `androidx.lifecycle.j1` and `kotlinx.coroutines.q0`. It is unclear what those names refer to. Meanwhile `UserLocationHelperImpl` overrides `ViewModel.findUserLocation` and `ViewModel.findUserLocationAsync(): Deferred<MapCoordinates?>`, which match nothing in the interface as written. I will write the interface against `ViewModel` and `Deferred` and keep the `requestLocation` names. The implementation already runs in `viewModelScope` and returns `viewModelScope.async`, so those are the types it really uses. Renaming the implementation's overrides to `requestLocation`/`requestLocationAsync` is less churn than inventing new interface names, and it keeps the existing KDoc about the nullable async result accurate.

The same pass changes the implementation's calls to `requestLocationPermission.invoke(...)`, and the related helper now takes `LocationResult2`. Callers of `findUserLocation` probably need to be renamed, and that still needs a look. A test should check two things. First, `requestLocationAsync` resolves to null when permission is not granted. Second, `requestLocation` invokes at most one callback.